Replies from the serial board that arrive across more than one read come out corrupted. Only the last chunk's bytes survive, but the reported length counts every chunk, so callers parse mixed or stale data. A read error also leaves the reader looping. Split replies should reach listeners whole and in order, so that door-status and other board replies are read correctly.

Today the read thread copies each chunk from readBuffer into realReceivedData at offset 0 while adding its size to realSize. In a reply split over two reads, the second chunk overwrites the first, and the reported length still covers both. The fix is to copy each chunk at realSize, so the buffer holds the reply in order. A run that would go past realReceivedData.length starts again at 0 rather than writing out of bounds. I should still check that readBuffer can never be larger than realReceivedData. The report path is also driven by readHandler on the main thread and reads the same buffer and realSize. So I make reportReceivedData synchronized and wrap the append-and-report step in the reader in the same object's lock. Because the lock is reentrant, calling the method from inside the block is fine.

The function-byte-9 shortcut now also needs realSize to be non-zero. Otherwise a call made after a report has reset realSize would pass the leftover buffer on a second time. On an IOException I break out of the loop instead of logging and retrying without end. Tests should cover three cases: a reply split over two reads arrives contiguous with the right length, overflow resets cleanly, and no second byte-9 report follows a reset.